The exercise menu identifies each exercise (Grammar, Vocabulary and Kanji at levels N1 to N5) by a bare number, such as 9 for Kanji N4 or 2 for Grammar N5. The same numbers, the "TYPE_EXERCISE" extra key and the stored exercise-count preference key appear as literals in more than one screen. That makes the code hard to read, and a typo in one place would send a user to the wrong exercise. Please give these values shared, readable names. Every button must still open exactly the same exercise and follow the same path as today.

In `ExerciseActivity1`, each TextView's click listener calls `goToExerciseDetail` with a raw integer. `goToExerciseDetail` builds an intent for `ExerciseDetailActivity`. It only starts that intent when the type is one of 2, 10, 9, 15, 4 or 12, and it passes the type under the literal key "TYPE_EXERCISE". Its doc comment lists those same six numbers. A reader cannot see that they are the N5 and N4 Grammar, Vocabulary and Kanji exercises without tracing each listener back to its TextView. On the other side, `ExerciseDetailActivity.getNumberExercise` reads the literal "PREF_NUMBER_EXERCISE" with a default of 20. That key is probably also written from this activity, since the comment says the count is saved when a local exercise starts.

The root problem is that these values are part of a contract between the two activities, but the contract is not written down anywhere. If either side mistypes a number or a key, the code still compiles. The user then silently gets the wrong exercise or the default count.

The type codes belong to the screen that consumes them, so I will define named int constants for all fifteen on `ExerciseDetailActivity`, along with the `TYPE_EXERCISE` extra key. An enum would be more type-safe. However, the value travels through an intent extra as an int, and the detail screen probably switches on it. Plain `static final int` constants keep the wire format and those comparisons unchanged. The preference key is different: the count is stored from `ExerciseActivity1`, so I will put `PREF_NUMBER_EXERCISE` there. `getNumberExercise` will read it through that constant and return the value directly; the default of 20 stays as it is.

The numbers must stay exactly as they are. The mapping is 1 Kanji N1, 2 Grammar N5, 3 Grammar N3, 4 Vocabulary N4, 5 Grammar N2, 6 Vocabulary N3, 7 Vocabulary N1, 8 Vocabulary N2, 9 Kanji N4, 10 Vocabulary N5, 11 Kanji N2, 12 Kanji N5, 13 Kanji N3, 14 Grammar N1 and 15 Grammar N4. The scheme is irregular, so each constant needs care. Renumbering anything would break whatever `ExerciseDetailActivity` does with the type, and possibly stored data keyed by it. The gate in `goToExerciseDetail` must keep the same six members. The string values of the extra key and the preference key must stay byte-identical, otherwise a count saved before an update would no longer be found. The doc comment should describe the gate in words, as the N5 and N4 Grammar, Vocabulary and Kanji types, rather than repeating numbers.

Beyond these two files, I still need to look for any other place that reads the extra or the preference through a literal. That includes where `ExerciseDetailActivity` pulls `TYPE_EXERCISE` from its intent and any switch on the type values. Those places should use the new constants too, so that no literal copy is left behind.

A test should fix each constant to its current integer and fix both key strings to their current text. A test of `goToExerciseDetail` behaviour, for example with Robolectric, should check two things. For each of the six local types, the started intent targets `ExerciseDetailActivity` and carries the same int under the extra. For the other nine types, that activity is not started.